The search-medication screen is out of step with its presenter and view contract, which are moving to property-style accessors and a non-null item list. The fragment should build against them and behave as before: show the list, and toggle the small scan view only when the scanner flag is true.

Today `SearchMedicationFragment.displayItems` accepts a nullable `List<Item>?` and hands it to `recyclerViewMedicines?.vertically`. It also reads the scanner flag through `presenter?.getMedicineBarcodeScanner()`. Around it, presenters and managers now expose values as properties (`userManager.orderSchedules` and `userPreference`, `mainActivityPresenter.isOrderExist`), while items move the other way to a `getItemType()` function. The item contract is also tightening away from nullable lists. Because of that, this override probably no longer matches the view interface, and the getter call probably no longer resolves. The fix is to change the override to take a non-null `List<Item>` and to read `presenter?.medicineBarcodeScanner` as a property. I am not wrapping or casting to keep the old nullable signature, since that would only hide a mismatch with the contract.

The behaviour must stay the same. The comment states the rule: the small scan view changes only on true, and false or null leaves it as it is. The `?.takeIf { it }?.let` chain keeps that rule whether the property is nullable or not. It still needs a look whether the interface expects `List` or `MutableList` here, since the medicines presenters now pass `MutableList`. A test should check that `displayItems` forwards the list unchanged. It should also check that `scanViewSmall` flips only when the presenter reports true.